When the maintenance query screen is opened from Home and the provider list request is refused or returns nothing, the loading dialog stays up and blocks the screen. The OCR screen does the same when a provider lookup fails. The loading dialog should close whatever the reply is, so a failed request leaves the screen usable instead of stuck behind a spinner.

Right now `MaintainQueryFragment.initData()` calls `showLoadingDialog()` and then, in the `getMaintainList()` observer, calls `dismissLoadingDialog()` only inside the `it.code == 200` branch. A comment there even notes that a failed or null result leaves the dialog up. `MaintainOCRFragment` has the same shape in its `getProvider(mId)` observer. The fix is to move the dismiss to the top of each observer, before the success check, so every emission closes the dialog. I could add an else branch that dismisses, but dismissing once up front is simpler and covers the null case too. The stale comments go with it. I'll check that `dismissLoadingDialog()` is harmless when no dialog is showing. I assume it is, since the success path already calls it.

For the test, I'll reuse the query test's helpers. I sign in and expire the server's tokens so the provider list is refused. Then I count requests through `AppRun`, open `MaintainQueryFragment` from `R.id.imgMaint`, and wait for the answers. I call `RxJavaPlugins.reset()` in a finally block so the schedulers don't leak into other tests. At the end I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The OCR path probably deserves a similar test later.